Null-parameter checks across the app go through several different, oddly named Intrinsics helpers, and this binding function passes its arguments as (name, value). I want every check to use the standard Kotlin runtime Intrinsics with the value first and the parameter name second, so the code is consistent and clear.

In AboutBindingFunction.invoke, the incoming Object is cast to a View and passed to Intrinsics.checkNotNullParameter from app.jvm, with the literal "p0" first and the view second. After that the method looks up the libs action container through ViewBindingHelper.findView. The wrapper's argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The other call sites use the same pattern through D5.i_2, runtime.Intrinsics, jvm.Intrinsics and similar classes, so the scattered helpers are what breed this inconsistency.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(inflated, "p0"). The parameter name has to become the second argument. If I only swapped the import and left the order alone, the call would pass "p0" as the value and the view as the name, and since a View is not a String the call would not compile. The same swap is needed in every other file that uses the old helpers. Once nothing references them, the wrappers can probably be removed, but that needs checking. A test should pass null to invoke and expect the Kotlin null-parameter exception with "p0" in its message. A valid view should still reach the findView lookup.